Several names across the code say something other than what they hold or do, and that makes it hard to follow. In the bottom operation menu, a variable holding the menu manager is called a view mode, and the lazy-value helper has a clumsy name. The category registry's per-subclass value is named as a category type, but it is used as a storage index. The recent-files repository also has a redundant reload alias. Names should match meaning, with no change in behaviour.

In OperationMenuController's click handler, the code returns early when the position is -1. It then checks FormatUtils.isSupportedId, reads mainController.menuManager into a local called viewMode, and calls onMenuSelected on it when it is not null. The comment above also says "viewMode". The type is MenuManager and the field is menuManager, so the local and the comment should say menuManager too. The constructor builds its four lazies with CoroutineUtils.createLazy. I want the shorter, conventional name lazy. That means the helper in CoroutineUtils itself has to be renamed, and every other caller in the project needs a look so it switches over too. I'd rather rename it than keep both names around.

The same pass covers the other misnamings. CategoryRegistry.getCategoryType becomes getStorageIndex, because buildSelection hands that value to StoragePaths.getRootPath. That means the abstract method, its uses in the constructor, the javadoc, and the overrides in MediaCategory and AllFilesCategory all change. The constructor still calls it before subclass fields are set, so the overrides keep returning constants. RecentFilesRepository.loadRecentFiles only forwards to loadFiles, so I drop it and have ClearRecentFilesAction call loadFiles directly with the hidden-files preference. Nothing here should change behaviour. Tests should pin down that clicks with position -1, an unsupported id, or a null menuManager are still dropped, and that the bottom-menu views are only looked up on first access.